On the demand detail screen, tapping an attachment such as a PDF does not reliably open it. A file:// address is refused when it is handed to another app. Tapping an attachment should download it once and open it in a viewer app with the right content type. Users need to be able to read maintenance documents attached to a demand.

The only change is a new test in the demand detail tests, so this work pins down behaviour that the activity code already has or gets elsewhere. I can't tell from the test class alone how the attachment row handles a touch today. Because the test insists on the file provider authority, the failure I expect is a file:// URI being passed to the viewer, which newer Android versions refuse. The test serves the file at /common/files/id/31 through the fake server and opens the detail with an attachment JSON that holds fileId 31 and a Chinese .pdf name. It then dispatches ACTION_DOWN on relate_attachment_rl inside work_order_detail_attach_gv.

The test should assert several things. The next started intent is ACTION_VIEW with type application/pdf. The data URI authority is the package name plus ".fileprovider". The last path segment keeps the original non-ASCII filename, which is an easy edge case to lose when building the URI. The file endpoint is hit exactly once, so one tap must not trigger duplicate downloads. Whether the provider is declared in the manifest with a matching path still needs a look.